The push deep-link parsing in UmengPushUtil uses misleading local names: the URI scheme sits in a variable called "schema", and the path segments are called "pairs", as if they were key/value pairs. The names should say what the values are, so readers don't misread the routing logic. Behaviour must not change.

The method reads the host and scheme from the incoming uri. It returns false unless the scheme is "zw" and the host equals the app's package name. It then takes uri.getPathSegments() and returns false when that list is null or empty. Otherwise it routes on the first segment, for example "hoge_detail", which then reads query parameters such as newsid and db. Two names get in the way: "schema" means something else, and "pairs" suggests key/value data, though the list holds plain path segments. The real pairs here are the query parameters, so the name points readers the wrong way.

I rename them to scheme and segments, keeping the conditions, the size() <= 0 check and the get(0) lookup exactly as they are. Nothing outside the method can see these locals, so no other code needs to change. A test should confirm that routing is unchanged: a wrong scheme or host gives false, an empty path gives false, and a hoge_detail URI still routes.